The debug-settings helper opens its preferences file with a bare numeric mode argument of 0 every time it reads or writes the debug flag and the API, web and API v3 base URLs. Anyone reading the code has to know that 0 means private mode, and static analysis tools flag the magic number. The same literal turns up elsewhere, for example when the crash-dump directory is opened. I want these calls to state their intent plainly so the access mode is obvious at a glance. Behaviour and stored data must stay exactly as they are.

Every accessor in HttpDebugUtil gets the same preferences file through context.getSharedPreferences(SCHEME, 0). That covers isOn, isOff, getApiBaseUrl, getWebBaseUrl and getApiV3BaseUrl, and in the setters it is followed by edit() and commit(). The 0 is Android's private mode, which keeps the file readable only by the app. It works, but nothing at the call site says so. A reader, or a lint rule that checks the mode argument, has to resolve the number by hand.

I will replace each 0 with Context.MODE_PRIVATE. That constant has the value 0, so the compiled behaviour does not change. The same file name SCHEME is opened, the keys DEBUG_KEY, API_BASE_URL_KEY, WEB_BASE_URL_KEY and APIV3_BASE_URL_KEY stay the same, and so do the defaults: false for the flag and an empty string for the URLs. Existing stored values stay readable after an upgrade. Another option would be to pull the getSharedPreferences call into one private helper so the mode appears only once. That is a bigger change than I need here and would touch the structure of every method. A straight swap at each call site keeps the review trivial and guarantees nothing else moves. The setters also keep using commit() rather than apply(). Changing the write semantics is a separate decision, and it does not belong in a readability change.

The null-context guards stay as they are. isOn still returns false, isOff returns true, and the getters return "" when context is null. The same literal appears in other places that take a file mode. The boot code calls context.getDir("doctor2", 0) for the crash-dump directory, and that should get Context.MODE_PRIVATE too so the project is consistent. The other setters in this class, beyond the three that set the debug flag and the API and API v3 URLs, probably have the same pattern and still need a look. I should also search the project for other getSharedPreferences, getDir or openFileOutput calls that pass a raw integer.

Since this changes no behaviour, I don't need a new test for the logic. A simple round-trip check still helps pin things down. Set the debug status and read it back through isOn and isOff. Set the API and API v3 base URLs and read them back. Confirm the defaults for an empty store and the null-context returns. That check should pass the same way before and after the edit.